The About screen fragment does not build against the Android fragment API and ButterKnife as written. Its view bindings carry no view ids, and its lifecycle override and helper calls use unclear short names that no longer match the base fragment. The screen should compile and behave as intended: show the app's version name in the version field, and switch the about text for B2B terminals. It should also use the standard lifecycle and activity accessors.

Today mVersion and mAbout are annotated with a bare @BindView, which gives ButterKnife no id to look up, so I add R.id.version and R.id.about_text and import R. The creation hook is declared as a(Bundle) with @Override. BaseFragment is being moved to onCreate(Bundle), so this override has to become onCreate or it stops compiling. The same goes for the other short calls. g() is used where the activity is needed, so it becomes getActivity(). h() is used to fetch a string, so it becomes getResources(). ButterKnife.a becomes ButterKnife.bind. The exception is passed to ThrowableExtension.a, a helper whose role is unclear; plain e.printStackTrace() keeps the report-and-continue behaviour without that dependency. The numeric resource literals for the title and strings stay as they are.

The behaviour itself does not change. A missing package is only reported, and the version text keeps its layout default. The "B2B" literal is compared first, so a null terminal type keeps the default about text. Because super.onViewCreated already binds this fragment against its view, the extra ButterKnife.bind(getActivity()) call probably needs a look. It targets the activity, not the fragment. A test should check that the version field shows the formatted version name, that a B2B terminal gets the alternate about text, and that a non-B2B or null terminal type leaves it unchanged.